The ship-to address container object leaks JDBC prepared statements. If binding parameters or running the update throws while creating or storing a record, the statement is never closed. Separately, a failure while loading a row from a result set is silently swallowed, so the caller gets nothing back and no error. Statements should always be released, and load failures should surface to the caller.

In both the create path and the store path, the code prepares a statement from getConnection() using _createString or _storeString, binds each bean field, calls executeUpdate, and only then calls statement.close(). Any SQLException from a setter or from executeUpdate skips the close, which probably leaves cursors open on the connection. I'll wrap everything after prepareStatement in try/finally and move the close into the finally block. That is narrower than restructuring the existing inner brace blocks. I'll leave those blocks nested inside the try so the binding code stays as it is. In store, ejbObject._dirty = false stays after the try, so a failed update leaves the object dirty, which is what I want. A statement close that itself throws in finally could mask the original exception. I'll accept that trade-off here.

In load(ResultSet), the catch block around the rs getters and bean.ejbLoad() is empty, so errors vanish. I'll rethrow them as a RuntimeException built from e.toString(). load isn't declared to throw checked exceptions, so an unchecked exception is the lightest option. Callers of load should still be checked to see whether they expect it never to throw. A test should make executeUpdate fail and confirm close() is still called, confirm _dirty stays true after a failed store, and feed load a ResultSet that throws and expect a RuntimeException.